In MainActivity the language-selector ImageView is held in a field called simply `btn`, and the system-locale string is a local called `locStr1`. Neither name says what it holds. This is confusing because the activity also has `btn_left` and `btn_right`, and `locStr1` reads like a typo'd copy of `locStr`. Readers of onCreate and of the popup callback in onClick have to trace back to work out which view is meant. The code should read clearly, with each name saying which view or which locale it refers to. Behaviour must stay exactly as it is today.

Right now onCreate looks up R.id.lang_btn and stores the result in a field named `btn`. It registers the activity as that view's click listener, then picks a flag drawable (ru, br, de, or us as the fallback) from the current locale string. It also builds a second string from `Resources.getSystem().getConfiguration().locale` and stores it in `locStr1`. That string is only logged. onClick then anchors a DroppyMenuPopup to `btn`, and each menu item resets `btn`'s image after calling changeLanguage. Nothing is functionally wrong. The trouble is that `btn` sits next to `btn_left` and `btn_right`, and the name gives no hint that it is the language flag. `locStr1` does not tell you that it is the system locale rather than the app's current one.

The layout id is already `lang_btn`, so I will name the field `lang_btn` to match the view it binds. That keeps the underscore style already used for `btn_left` and `btn_right` instead of switching to camelCase just for this field. For the local I will use `systemLocStr`, which pairs with `locStr` and describes where the value comes from. I am deliberately not restructuring the if/else chain, and I am not changing the locale matching or the order of the log calls. This is a rename only, and mixing in logic changes would make it harder to review.

Every reference has to move together. That means the declaration, the findViewById assignment, setOnClickListener, the four setImageResource calls in onCreate, the Builder anchor in onClick, and the four setImageResource calls inside the DroppyClickCallbackInterface. The comment in onClick says the menu is anchored to the button by name, so it must be updated as well, or it will point at an identifier that no longer exists. `locStr1` is used only in its declaration and one Log.i call, so both of those change. Other methods in the class probably do not touch `btn`, but I should search the whole file before finishing, since any stray reference would fail to compile. That is a useful safety net for a field rename.

In the same pass I am renaming the fragment's root view from `v` to `rootView`, for the same reason. There, `v` is easy to confuse with the `View v` parameter of onClick. Its uses in onCreateView and in the findViewById calls that fill `buttons`, `headViews` and `frameLayouts` need to follow.

No behaviour changes, so a test only needs to confirm that nothing regressed. On launch, the flag should still match the locale: ru or ru_RU shows the Russian flag, pt or pt_BR the Brazilian one, de or de_DE the German one, and anything else the US flag. Tapping the flag should still open the popup anchored to it. Picking each of the four items should still play the sound, call changeLanguage with the right code, and swap the image. A successful compile already catches most of the risk.